When XMediaPlayer runs on the AMediaPlayer back end instead of the plugin, two calls fail. Calling setEffects throws a null-pointer error. Enabling waveform display and then opening a file also throws, because both depend on the plugin player object, which is null in that case. On the fallback back end, applying effects should quietly do nothing and no waveform view should be built, so that apps run on devices without the plugin. The getWaveformView documentation should say when it returns null.

Right now setEffects calls mXEffectMediaPlayer.setEffects directly. Its comment admits the field is null when AMediaPlayer is the back end. createWaveformView only checks mIsEnableWaveform, and when no view exists yet it reads mXEffectMediaPlayer.getTotalTime(). So a caller who turns on waveform or passes effects while the plugin is unavailable gets a crash. mPluginUtils.isUseablePluginPlay() already tells which back end is active, so I'll gate both paths on it. I'm not adding a null check on the field itself, because gating on isUseablePluginPlay() ties the behaviour to the decision that actually picks the back end. setEffects becomes a no-op, and createWaveformView skips building mXWgWaveformView. I also update the stale comments, including the getWaveformView doc, which should say it returns null when the plugin is not used.

Edge cases: mXWgWaveformView stays null on the fallback path, so getWaveformView and anything else that touches that view or its listeners probably need to handle null. I still need to check those call sites in the rest of the class. Tests should cover three things on the AMediaPlayer path: setEffects doesn't throw, open() with waveform enabled succeeds, and getWaveformView returns null. They should also confirm that the plugin path still builds the view and applies effects.